The view-binding classes for the worksheet items look up their child views through R.ViewIds.*, which is not the standard place Android puts view identifiers. ItemWorksheetCompletedBinding is one of them, and so are the active, banner and preview question header bindings. The bindings should point at the usual generated id constants. Then they resolve against the ids the layouts actually declare, and each binding keeps finding its views and reporting a missing one the way it does now.

Right now ItemWorksheetCompletedBinding.bind walks a labelled block named missingId. For each view it first sets id, then calls ViewBindings.findChildViewById, and it breaks out on the first null. Every id it uses is read from R.ViewIds: fl_bubble, iv_status, iv_type_background, ll_status, tv_bubble, tv_marks, tv_name, tv_status and tv_type. The conventional resource class for view ids is R.id. R.ViewIds is an unclear nesting and probably does not line up with what the layouts declare, so these bindings end up tied to a nonstandard id holder.

The fix is a plain reference swap from R.ViewIds.x to R.id.x, keeping the same names. I could add an alias or keep R.ViewIds around as a forwarding class, but that would leave two sources of truth. So I'll point straight at R.id. Everything else stays exactly as it is: lookup order, the break-on-first-missing behaviour, and the cast of rootView to RoundedFrameLayout. That cast sits after ll_status and before tv_bubble, so it can still throw ClassCastException before the later lookups run. The comments in each class about only the first missing id being reported also stay accurate.

The same swap has to go into ItemWorksheetActiveBinding, ItemWorksheetBannerBinding and PreviewQuestionHeaderViewBinding. Other bindings probably use the pattern too and still need a look. I also need to confirm that every name exists under R.id, including fl_banner_content, imv_time_taken and tv_revision_desc. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one id and check that the exception names that id, proving the mapping resolves to the right resource names.